The Google waterfall interstitial test in AdapterNetworksTest waits on the SDK's global interstitial preloader, so it can pass or fail depending on preloads left over from an earlier test's init. It also sets the process lifecycle only after serving begins. The test should wait on the preloads that this test's own init starts, so its result does not depend on test order.

Right now googleServesItsPreloadedInterstitial sets Initializer.processLifecycle inside the serve block and waits until the static InterstitialAdPreloader.isAdAvailable("gw-inter") reports true. That call is probably process-wide. An earlier test that initialised the google_waterfall adapter can leave a preload for the same ad unit behind, so the wait may succeed on stale state instead of on this init's registry. Setting the lifecycle inside the block probably also comes too late to affect the init that serve performs.

I plan to query the adapter's PreloaderHolder instead of the static SDK call. Before serving, I shut down and clear any preloader a previous test left, then set processLifecycle so it is in place when serve initialises. The wait checks PreloaderHolder.get()?.isAdAvailable("gw-inter") == true, which means it only succeeds once this init has created a preloader and that preloader has an ad. A null holder keeps waiting rather than throwing. The InterstitialAdPreloader import is no longer needed. The test still pins down that the only events heard are "loaded google_waterfall" followed by the shown events.